The hotspot list adapter still formats its heat counts with a NumberFormatter from an outside shared library package. Other adapters and views are moving their number formatting to the app's own utility package. This one should match, so the "热度" label uses the same formatting as the rest of the app.

Right now HotspotAdapter imports NumberFormatter from app.common.lib.util and uses it for one thing: formatting article.getHot() before "热度" is appended in tvHotspotHots. Elsewhere in the project the same kind of helpers are being replaced. InterestAuthorAdapter, SectionHeaderView1 and TopicArticleDetailFragment now call FormatUtils.formatAmount from com.obvenor.bellerex.utils for counts. If this adapter keeps the old import, it stays tied to an outside package, and the hotspot heat figure may be abbreviated differently from likes and fan counts.

I'll swap the import for FormatUtils and call formatAmount on the hot value. The suffix and the rest of the binding stay as they are. I don't write a local formatter, because the shared utility is what the sibling classes use and keeping one source is the goal. I still need to check that formatAmount accepts the type getHot() returns, whether it's an int or a long. I also need to check how it handles zero and large values. A test should pin the rendered string for zero, small, and large heat values, including the "热度" suffix.